When someone else in a live room I'm watching speaks in chat, @s me, or follows the anchor, my chat list doesn't reliably show it the way it should. Each such message should appear exactly once, under the sender's nickname. Tapping the name should open his user card, and +关注 there should follow him. A long press should copy his line into the input, or start a reply on an @ line. The follow icon on a "关注了主播" row should follow the anchor for me. These are the main ways viewers interact with each other, so they need to work and stay covered by tests.

The broadcast helper, NettyBroadcastManager, has two ways to send. Payloads go out as the extra "CMD_DATA". A bundle goes out through sendBundleBroadcast, which currently calls intent.putExtras(bundle). That call does not store the bundle as one value. It copies each of the bundle's keys into the intent's own extras. Any receiver that expects the message bundle as a single extra probably gets null or an incomplete set of fields. That would explain chat lines from other viewers going missing or arriving incomplete. I still need to check how the chat receivers read the intent to confirm exactly where it breaks.

I could change every receiver to read intent.getExtras() directly. That would mix the message's keys in with whatever else the intent carries, such as "CMD_DATA", and key collisions would be silent. A more contained fix is to keep the bundle whole under its own key, "MESSAGE_BUNDLE", the same way the payload has "CMD_DATA". Only the sender changes, and the class comment gets updated so the contract is written down: payload as "CMD_DATA", bundle as "MESSAGE_BUNDLE". Anything that currently reads the flattened keys would need to move to the new key, so I have to check every consumer of sendBundleBroadcast before landing this.

The real value is in pinning the user-visible behaviour in WatchRoomTest with two new tests. In the first, two accounts set nicknames 小西 and 小东. I open the first room and wait until the server lists me as a room member. Then I sign in as the other account and call /live/chat/say twice: a plain "晚上好", then "你好" with atUserId set to me. After signing back in as myself, I scan the netty_im_recyclerview children for tv_content lines that start with "小西: ". I wait until there are exactly two such lines and the adapter data holds an AtMessage. I also assert the NettyImAdapter data has exactly two entries with the other user's id, which guards against a message being delivered twice. The exact texts pinned are "小西: 晚上好" and "小西: @小东  你好", including the two spaces after the @ name.

The same test then exercises the interactions. The nickname is a ClickableSpan in the Spanned text, so I call its onClick and expect the latest dialog to be a ViiUserCardDialog whose tv_username reads 小西. Tapping viil_follow_tv must make /passport/user/getUserCardInfo report "isFollow":1 for him. A long press on the plain line must put "晚上好" into input_dialog_edit. A long press on the @ line must put "@小东  你好" there, which is the reply form. The name tap, the card and the long press all sit behind a shared double-tap guard, so I sleep 410 ms before each step. Without that, the second action would be swallowed and the test would be flaky rather than wrong.

The second test covers the follow row. Another viewer, 小雨, calls /live/room/init and then /passport/follow/add for the anchor. I wait for a row whose text equals "小雨 关注了主播", which is the IM 2020 case, and tap its vii_action_icon. The check is that the vii_user_follow button in the player's ViiLiveUserView goes GONE, and that /live/anchor/getAnchorInfo then reports "isFollow":1 for me. So the icon must follow the anchor on my behalf, not the other viewer and not nobody.

The file's doc line gets widened to mention chat and follow alongside the existing scenarios. The imports needed are Spanned, ClickableSpan, ViiLiveUserView and NettyImAdapter.